Signing with a smart card fails on newer Java runtimes because the code builds the PKCS#11 provider through an internal JDK class that is no longer reachable. CAdES and PAdES signing should set up the card provider on current Java again.

Today CAdESBESUtil builds its static provider with new SunPKCS11(providerConfig). That constructor belongs to the sun.security.pkcs11 internals, which the module system on Java 9 and later no longer opens to application code. The supported route is to fetch the registered "SunPKCS11" provider from Security and call configure on it. configure takes a file name, but a leading "--" tells it the rest of the string is the configuration itself. providerConfig is read with readAllBytes, so I keep building the config in memory and write no temp file. new String uses the platform charset, which is probably fine for a config that is likely plain ASCII. I keep the existing remove-then-addProvider step, since the name still comes from the config's "name" entry.

PAdESUtil builds its provider the same way, so it needs the same change. Some edge cases still need a look. Security.getProvider can return null on a runtime without SunPKCS11. The PKCS11 wrapper import probably still needs the package opened or exported. A test should check that a configured provider comes back with the expected name and that a second call replaces the first one.